The constructor parameters of UploadImageAction have names that say nothing about what they hold. The picked image is called `current`, the chat view model is called `state`, and the set of known media URLs is called `count`. The header comment refers to `current` as well. Anyone reading the class or calling it can mistake one for another. Rename them so each name says what it holds. Behaviour stays exactly the same.

UploadImageAction builds a JSON reply that always carries `request`, `field` and phase "image". It reads the picked Uri, and if it is null it writes the reply with neither url nor error. Otherwise it reads the bytes, works out an extension from the MIME type with jpg as the fallback, and calls `mediaRepository.uploadImage` on the view model. It puts the resolved URL into the reply and lets cancellation propagate. Three names mislead. `current` is the image Uri, `state` is the ChatViewModel, and `count` is the ConcurrentHashMap key set handed to `resolveUri`, which is a collection of URLs rather than a number. I am renaming them to `imageUri`, `viewModel` and `knownMediaUrls`. I am updating the header comment too, since it names `current`. `requestId`, `field`, `context` and `result` already read well, so I leave them alone.

This is a rename only. The local `uri`, the null check, the extension fallback and the exception handling all stay as they are. Callers that pass positional arguments are unaffected. Any call site that uses named arguments (`current =`, `state =`, `count =`) will stop compiling and needs a look. This matches the same kind of cleanup in SendLocationAction and VoicePlaybackLoader. Existing tests should pass unchanged. The ones worth keeping pin down two things: a null Uri gives a reply without url or error, and a successful upload puts the resolved url in the reply.